The compare preset response carries its view-by options as a flat list of strings. Clients need them grouped, each group key mapped to its list of options, with a stable order. Today that grouping is lost before the data reaches the compare dashboard UI.

WebComparePresetDTO now holds viewByList as an ArrayList<String>, with a matching getter and setter. WebDashboardCompare fills it from webDashboardCompareUtils.getViweByList(...), and CompareWindowDataDTO gets it from compareWindow.getAllViewBylist(). For the grouping to reach the client, those producers probably have to return a keyed structure, and both DTOs have to carry that structure through. If they stay on a flat list, the grouping is dropped during serialization.

I'm retyping the field, getter and setter to LinkedHashMap<String, ArrayList<String>>. That matches the getBestViewBy map these DTOs already use. A LinkedHashMap keeps insertion order, so the groups serialize in the order the producer builds them. I'm keeping the name viewByList, even though it is now a map, so the JSON key stays the same for the front end. Serialized clients that expect an array will break, so the front-end code that reads viewByList still needs a look. CompareWindowDataDTO changes the same way. The three scaleList call sites in WebDashboardCompare and the compare-window path also change. A test should check that the preset JSON has viewByList as an object and that its key order is kept.